Every listener that works with the recycler bin main fragment has to downcast `fragment.viewModel` to `RecyclerBinMainViewModel` before it can do anything. This is noisy, easy to get wrong, and hides the real type of the model. The fragment should expose its view model with the specific type, so callers can use it directly.

Today `RecyclerBinMainFragment.viewModel` is typed as something more general than `RecyclerBinMainViewModel`. So `DeleteMenuClickListener`, `SelectMenuClickListener`, `SortChangeListener`, `FragmentTask` and the item-click listeners each write `viewModel as RecyclerBinMainViewModel` before calling `dataInfoList`, `deleteSelected`, `sortData`, `isDataEmpty` or `inEditLiveData`. Every one of these casts is an unchecked assumption that can throw if the property is ever assigned something else.

The fix belongs in the fragment itself. It should declare or override `viewModel` with the concrete type, probably by narrowing the property type or using a generic base. Keeping the casts or adding a helper accessor in each listener would leave the same duplication in place. Once the type is narrowed, every cast site becomes a plain `viewModel` reference and the behaviour stays the same. Other files that still cast will then get redundant-cast warnings, so those call sites need the same cleanup. I still need to check how the base fragment declares and assigns the property. A compile check plus the existing listener tests should show that delete-all, select, sort and edit-mode behaviour are unchanged.